Intent extras between screens are keyed by hand-typed string literals such as "ID_CATEGORIA" and "MISTERY_NUMBER". These have to match, character for character, the keys the receiving code reads. A typo or a rename on one side would silently break navigation. The details screen would get no id, or the category listing would query the wrong value, and nothing would fail at compile time. Each sender and receiver should use the key defined by the owning class, so the pairing is checked by the compiler and stays in sync.

CatListing reads its category from getIntent().getStringExtra("ID_CATEGORIA") in two places. One sets the action bar subtitle. The other builds the "%…%" substring argument for the mysteries query. When a row is tapped, it starts MisteryDetailsNew with putExtra("MISTERY_NUMBER", theID). The existing comment even warns that this literal must equal MisteryDetailsNew.MISTERY_NUMBER, or the details screen reads no id. That warning is the whole problem: the pairing holds by convention only.

My fix is to reference the constants directly. The key for opening details becomes MisteryDetailsNew.MISTERY_NUMBER, and the category key becomes CategoriesListingFragment.ID_CATEGORIA. The category key presumably belongs to the fragment that launches CatListing, so I import it from there. Once the key is compiler-checked, the warning comment is redundant and I drop it. I could instead declare a local constant in CatListing, but that just moves the duplication elsewhere. I need to confirm that CategoriesListingFragment declares ID_CATEGORIA as a public static String and puts its extra with that same constant. If it still uses a different literal, the lookup would return null.

The same cleanup applies elsewhere. RegListing should use RegionListingFragment.ID_REGIONE and MisteryDetailsNew.MISTERY_NUMBER. NameSearcherFragment has the same MISTERY_NUMBER literal. While I'm there, I'll swap the magic colour and gravity numbers for the equivalent named Color and Gravity constants. Behaviour should not change. A test should start CatListing with a category extra and confirm the subtitle shows it and the listing is filled. Tapping a row should open MisteryDetailsNew with the correct id.